The community tag binding does not build against its base album binding: its setter and its bind pass refer to a tag field by a name that probably isn't the one the base class declares. A tag passed in should be stored and then shown when bindings run.

Right now setCommunityTag writes the bean to this.communityTag and then sets dirty bit 0x1 under the lock. executeBindings takes the flags and clears them under the same lock, then reads this.communityTag into a local before the 0x3L check. The field the base CommunityAlbumBinding holds for the tag is probably mCommunityTag, following the m-prefix convention that CommunityPostItemBinding is also moving to for mGraphicItem and mCommunityTag. So both references need to point at mCommunityTag, which I should confirm in the base class.

I could declare a communityTag field in this subclass so the existing code compiles. But that field would shadow the base one, and any base getter would then return null even after a tag was set. Renaming the two references avoids that. I keep the order as it is: store the value first, then set the flag under the lock, so a bind that sees bit 0x1 also sees the value. A test should set a tag, run pending bindings, and check that the views show it and that the base getter returns the same bean.